Callers can open the in-app billing screen today only with choices for the action bar title and for removing the task when it finishes. Some entry points need the screen to open with its info dialog shown first. Some of those also need the billing message. Without a way to ask for this at launch, those flows can't give users that context before they purchase.

The companion object of GoogleInAppBillingActivity offers `start(context, billingUri, needActionbarTitle)`. It also has an overload that additionally puts `ARGUMENT_FINISH_AND_REMOVE_TASK`. Both build an Intent with the billing Uri as data and put boolean extras. Neither can ask for an info dialog or a billing message. I plan to follow the same pattern: two new extra keys next to the existing ones, and a `start` overload taking `showInfoDialog`, `showBillingMessage` (default false) and `needActionbarTitle` (default true). This keeps callers away from building the Intent themselves. It leaves out the finish-and-remove-task extra, so those flows get the activity's default for it.

Overload resolution needs care. In Kotlin, a three- or four-positional-argument call still resolves to the existing overloads, because candidates without defaults win. So callers wanting `showBillingMessage` should use named arguments. From Java, @JvmStatic without @JvmOverloads exposes only the full five-argument form, which is probably fine. The activity must still read both extras, probably in onCreate, and show the dialog and message. That needs a look, including whether the dialog reappears after recreation. A test should pin down that the Intent carries the Uri and the three booleans with the stated defaults, and that existing call sites still hit their old overloads.